The orc direwolf entity, like several other entity classes, is full of redundant explicit casts. There are float casts on values that are already floats and double casts on operands that Java widens on its own. They add noise and trigger IDE "redundant cast" warnings. The class should read cleanly with identical runtime behaviour.

In the animation predicate, the result of method_12789(SPEED) is cast to float before it is stored in a float local. That works only if the tracked data value is already a Float, so the cast is probably redundant. Passenger positioning casts backwardOffset to double before multiplying it by Math.sin or Math.cos. Those return doubles, so the float is widened anyway. I'm removing both casts rather than changing the types of the locals. The object cast to OrcGroupEntity stays, because it is needed to reach method_5841.

The main edge case is the speed line. If SPEED is not a Float-typed tracked value, dropping the cast will not compile, so I need to check its declaration. The offsets are safe: -0.5F is exact as a double, and the multiplication order is unchanged. Sibling entities such as the female elite, the chief, the goblin trader and the base direwolf carry the same kind of noise and get the same cleanup. A test only needs to confirm that the build succeeds and that the walk/run animation thresholds and rider offset behave as before.